The message classes in com.teltatra.core.tasks have opaque letter-suffixed names like StringMessageO, StringMessageQ and StringMessageR. Nothing in those names says which cell kind or visitor they belong to, so callbacks like the BattleLogPanel date handler are hard to read. Each class should be named after the cell type it carries, matching its visitor and base.

StringMessageO extends DateCellStep, is built by DateCellBase.bindDate, and is what DateCellVisitor.accept receives. The sibling classes follow the same split: StringMessageQ goes with the blob types, StringMessageR with the array types, and StringMessageN with ShortCellVisitor. The letter suffixes carry no meaning, so every accept override reads as though it takes an arbitrary string message. I'm renaming each class after its cell family, for example DateCellMessage for the date one. That fits the existing names DateCellVisitor, DateCellBase and DateCellStep better than adding javadoc while keeping the old names.

The change is a pure rename. The visitor interfaces, the bindDate factory, and every implementor have to follow it: BattleLogPanel, ReplayRequest, NotificationButtons and probably others still need a look. Each needs its import and accept signature updated. The bodies stay as they are, including the isDeferredAndFinished checks and the cursor reads, so behaviour should not change. A compile of the whole project is the real test. Beyond that, an existing callback test should still receive the message through bindDate.